Two local names in the Rider C++ debugger types helper are misleading or off-style. The result of `parseISourceFile` is called `parser`, yet it is the parsed file and not a parser. The document identifier is called `document_Id`, which breaks the camelCase style used elsewhere in the Kotlin code. Rename both so the code reads clearly and matches the conventions, with no change in behaviour.

In the variable-filtering path, the value returned by `cppDebuggerModel.parseISourceFile.startSuspending(lifetime, positionFile.path)` is stored in `parser`. It is only read through `parsedVariables`, so it holds a parse result, not something that parses. A reader could wrongly take it for a reusable parser object. I'll rename it `parsedFile` and update its one use in the `mapNotNull` chain. In the sizeof path, `document_Id` is the only snake-ish name around `document`, `lifetime` and `position`. It becomes `documentId`, and the `GetSizeOfArgs` constructor call that reads it is updated too.

I'm choosing rename-only over any wider cleanup. The surrounding logic is correct and out of scope: the null fallback on `parsedVariables`, the filter that drops entries with line 0 or no name, the read action for the document lookup, and the early `return@runBlockingCancellable null` exits. All of these stay exactly as they are. Both names are locals, so nothing outside these functions refers to them and no other file needs to change. No new test is needed. The existing debugger tests that cover local-variable filtering and sizeof evaluation should still pass unchanged, and a compile check confirms that no old reference is left behind.